In story mode, the story waves of this kind take their speed tier partly from how many waves the player has passed rather than from the current story level, so early story levels can get harder tiers. The survivor counter also falls short of what these waves send.

The first tier in the difficulty chain already keys off ZData.storycurLevelNum, and its speed even scales with storycurLevelNum - 10. The next two branches, for below 30 and below 40, test ZData.passLevelNum instead. The tier a wave gets therefore depends on the player's pass count as well as on the story level being played, so a low story level can jump to a faster tier. I switch both checks to storycurLevelNum so the whole chain reads one value. Level21 and Level25 have the same mix of values and need the same fix.

In the gameMode 103 branch, a survivor roll sets index to the last actor type and raises numberOfSurvivals by one. That number probably has to match how many survivors the wave really puts in play. By my reading each such pick accounts for two, so I raise the counter by two, the same way in Level21 and Level25. Level8 and Level28 have related counting slips that need their own fixes. A test should build these waves at chosen story levels and check two things: that the tier follows storycurLevelNum, and that numberOfSurvivals equals the survivors in Objects.